UveAndroidFramework is harder to read than it needs to be. Every Veedi SDK reference (VeediLauncher, VeediSdk, VeediDataException, VeediNetworkException) is written with its full package path inline, which stretches the message handler and the onCreate setup. The ad SDK preference handler also reads the current "adSDK" choice into a local that is never used. This is part of a wider readability cleanup across the framework. The file should read cleanly, with no change in behaviour for the Veedi launch, the exception handling, or the ad SDK preference write.

Today the Veedi SDK is reached only through fully qualified names. The message handler checks VeediLauncher.isLevelValid(level), starts the player activity, and catches VeediDataException and VeediNetworkException separately, printing a stack trace for each. It then calls adManager.loadAppnextAd(). During activity setup the code logs VeediSdk.version and calls initVeedi with 34 and 11. None of this is wrong, but the long package prefixes bury the logic.

I'll import the four Veedi types at the top and use their short names. The handler branches, the separate catch blocks, the log text and the initVeedi arguments stay as they are. I considered merging the two catches into a multi-catch. I'm leaving them separate so the cleanup stays purely about naming and nothing about exception handling shifts. I'll check that no other class with the same simple name is already imported in this file, so the imports don't collide. In the preference branch, `currentChoice` is read from "myPreferences" and never used. Dropping it leaves the putInt of `newAdSDK` and `apply()` untouched.

This goes with renames elsewhere in the same cleanup. AdmobWrapper's `rid` becomes `version`. The GameConfig arrays become `novemberGame`, `datedGame` and `menuBadgeURIs`, which MyRenderer and RendererCallsTest have to follow. The placeholder package strings change too, so RendererCallsTest must install "YOUR_DATED_PACKAGE". Analytics calls its own logEventWithParams directly. For this file, compiling plus the existing tests should be enough, because the calls and their arguments are unchanged. A test could still pin that an invalid level starts no player activity, though that probably needs the Veedi SDK stubbed.